The compressing screen is broken. Starting a video compression crashes straight away because no transcoder is ever created. The class also no longer builds against the current support libraries: the action bar title and the cancel-confirmation dialog are set up through short methods with unclear names that neither the action bar nor the AlertDialog builder offers. The history entries for compressed images also need fixing: each should be keyed by the new file's name and record the output path, size and dimensions. Video compression, the cancel prompt and the history list should all work again.

Right now the video branch declares the transcoder as null and then calls transcode on it, so every video job ends in a NullPointerException before any progress is reported. Simply creating a VideoTranscoder before the call fixes this, and nothing else in that branch needs to move. The listener still writes a history row with zero source and output dimensions for videos, as its comment says, and then scans the new file into the media store.

The rest of the class is out of step with the libraries and helpers the project now uses. The action bar title is set with z, and the cancel dialog calls o, f, l, h and a on an AlertDialog.Builder. None of these names say what they do, and the other screens I'm touching use setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I'll use those here too. The history helper is also reached through insertEntry. The helper used elsewhere is probably HistoryDb, whose insert method is insertRecord, so both call sites should switch to it. It's worth checking that no caller of the old method name remains anywhere.

The image path needs the most care. The AsyncTask reads getId, getOutputPath, getOutputSize, getOutputWidth and getOutputHeight off the ImageEntry that ImageResizer.resizeImage returns. That result describes the newly written file, so its own getName, getPath, getSize, getWidth and getHeight are the output values. The name doubles as the file_id that ResizedImagesFragment reads back by column index. The source values still come from imgInfo, and the argument order must stay exactly as it is, or the history screen will show swapped columns. I'll reword the comment to say this. The media scan should then use cf.getPath(). I could keep an id-based key instead, but the list screens key entries by file name, so matching them is the simpler choice.

On edge cases: the cancel prompt only appears when isCompressPhoto is true, and choosing "Yes" only sets cancelled, which the loop presumably checks between images. "No" dismisses with no listener. A test should check three things. First, that starting a video compression reaches the transcoder without crashing. Second, that a compressed image produces a history row whose first field is the output file's name, along with the output path, size and dimensions. Third, that the confirmation dialog appears with the expected title, message and buttons, and that choosing "Yes" stops the batch.